The legacy history test class tests the record list and the screening history by calling their presenters directly. The record list is already tested end to end through its screen, so that presenter test repeats coverage. The screening history is tested only at presenter level, so nothing checks that the screen actually shows the stored screenings. I want the screening history tested through its real activity against the replacement server, with the risk text checked on a row. The duplicate presenter-level tests should go, and the class description should say what that class still covers.

Today LegacyRecordsTest covers the legacy history presenters against the replacement server. Two of its tests go beyond the chart and the record detail. recordListPagesNewestFirstAndFetchesARecord stores 25 measurements, builds a HistoryRecordPresenter through its factory, and checks that pages of 20 split 20 and 5, newest first. It then fetches one record and checks heart rate, brv and systolic. screeningHistoryListsTheStoredScreeningsNewestFirst stores three measurements, uploads raw data for two, and drives the screening HistoryPresenter into a screening HistoryViewModel. It expects only the two with raw data, in newest-first order, with risk level on each and risk probability on the newest.

LegacyScreensTest already has recordListPagesAndOpensARecordWithItsValuesAndWaveform. It stores 25 measurements, opens HistoryRecordActivity, pages the list and opens a record with its values and waveform. That covers the same path as the presenter-level record list test, and through the code a user actually runs. I drop the presenter version rather than keep two tests of one flow that can drift apart. The screening history has no screen-level test, so the presenter test is its only coverage. The gap is that nothing checks the adapter, the row layout or the risk text.

So I move that coverage into LegacyScreensTest as a new screeningHistoryListsTheStoredScreenings. It signs in with its own phone number so its data does not mix with the other tests' data. It stores a fast measurement (130, 96) with raw data a minute ago and a normal one (72, 98) without raw data thirty seconds ago. Then it builds ScreeningActivity and waits until the list's adapter holds exactly 2 items. The risk text on the first row must read the hrrisk_category_low_risk string followed by " (100%)". Matching the string resource, not a literal, keeps the check tied to what the screen renders. I have to be careful with the count. The older presenter test saw only measurements that had raw data. Here only one of the two gets raw data, yet I expect two rows, so the screen may list things differently from the presenter. I should confirm what the activity really shows before trusting the number 2, and which measurement lands in row 0.

The screen test needs to upload gzip raw data over HTTP, and the record list test already does this inline with OkHttp and a multipart form. I pull that into one private static helper that takes the token and the measurement id and uploads one line of twelve ECG samples. Both tests then call the helper, so the upload code lives in one place.

In LegacyRecordsTest, the screening HistoryViewItem import becomes unused and goes. The class comment is rewritten to describe what remains: the chart lines of a period, including the empty chart, and a record's values with the waveform of each channel. HistoryRecordContract, HistoryRecordPresenter_Factory, HistoryRecordViewItem and the multipart imports probably lose their last users too. I still need to check the remaining tests before removing those imports. The gzip helper stays, since recordDetailShowsTheStoredValuesAndWaveform may still rely on it, and that needs a check as well.

The new test should pin down three things: the screening activity fills its list from the server, the row count matches what is stored, and the risk label and percentage render on a row.